Several billing classes use names that hide what the values are. In PurchaseValidator, the injected ClientContextApi is kept in a field named "store", so it reads as a store rather than the client context. I want names that match the types and roles they hold, so the dispatch code reads plainly and maintainers are not misled.

PurchaseValidator takes a ClientContextApi named context in its constructor but stores it in a field named store. It then calls this.store.getPreferences().dispatch(validationRequest) inside a try that catches FlowException. Anyone reading that call would think a store object is involved, when it is really the client context. The simplest fix is to rename the field to context so it matches the constructor parameter and the type. The assignment and the dispatch call change with it. Nothing changes at runtime: the same object is dispatched to, and FlowException handling stays as it is.

I could have renamed the parameter instead, but context is already the accurate word. The same cleanup covers related classes. In AbstractPurchaseIntentProvider, activityClass becomes messageClass, because it is instantiated and cast to AcsMessage. In FlexionManagedItemsProvider, newPurchaseContext becomes newConsumePurchaseRequest. Other uses of these names in the project probably need a look. A test only needs to confirm that validation still dispatches the request through the context's preferences.